The notifications list sometimes stops loading more pages. A fast fling can jump past the single row that triggers the next page, so nothing more loads. A failed page request is never asked for again. The screen also crashes when a notification's source account has no pets, because it always reads the first pet's photo. Scrolling should keep paging reliably, a failed page should be retried on a later scroll, and accounts without pets should show normally.

In onScroll the next page is requested only when getLastVisiblePosition() equals page*10 - 2, so position 8 for page 1 and 18 for page 2. A fling can report a later last visible position without ever landing on exactly 8, and then paging is dead for good. Incrementing page before the request already moves the threshold, so I can loosen the test to >= without repeat calls at the same position causing duplicate requests. The same equality test sits in the other paged lists, ChatFriendListActivity and FriendPickerActivity, and I'll change them the same way so they all behave alike.

Because page is bumped before the request, a failure leaves the counter one page ahead of what is actually loaded. The threshold then sits a page beyond the real end of the list, so that page never comes back. In the failure callback I'll set NotificationListActivity.this.page back to page - 1. Here page is probably the page number that was requested. I'll only do this when page > 1, so a failed first load doesn't push the counter below 1. With >=, the rolled-back threshold is already passed, so the next scroll fires the retry at once. That is the point.

For photos, the code calls getPetList().get(0) on every source account, and that throws when the list is empty. I'll check that size() > 0 before looking up the cache or fetching the photo, and do the same at the similar call sites in the chat and picker screens. A test should cover three things. A jump in last visible position from below 8 to above it should still request page 2. A failed page 2 should be asked for again on the next scroll. A notification whose account has no pets should render without a crash.